Several of our Moshi DTOs, including `RedeemableDTO` and its nested enums, import `JsonClass`, `JsonName` and `Keep` from a placeholder `unnamed` package. Those types do not resolve, so the models do not build and Moshi codegen cannot generate their adapters. The per-field and per-enum-constant JSON names therefore cannot take effect.

These classes should use the real Moshi and AndroidX annotations. That way they compile, keep their existing JSON key and enum-value mappings, and stay protected from shrinking in release builds. Field names, defaults and parcel behaviour must stay exactly as they are.

Right now `RedeemableDTO` is written as a Moshi model. It has `@JsonClass(generateAdapter = true)`, `@Keep`, and a name annotation on every constructor parameter. `RedeemableStatus`, `RedeemableType` and `EarnType` also carry a name annotation on each constant. All three annotations come from `unnamed.*`, and the name annotation is called `JsonName`. Neither the package nor that annotation name exists in Moshi or AndroidX, so nothing here resolves. The same pattern appears in `SearchTagGroupResultDTO`, `PaymentObjectDTO`, and the Java classes `WelcomePack` and `MerchantCarouselModel`. So this is a project-wide import problem, not a quirk of one model.

The fix is to point each import at the real type. `JsonClass` comes from `com.squareup.moshi`, `Keep` from `androidx.annotation`, and the name annotation becomes `com.squareup.moshi.Json`. The rename matters because Moshi's annotation is simply `Json`, so every `@JsonName(name = ...)` use site has to become `@Json(name = ...)`.

I considered a cheaper route: declaring a local `JsonName` annotation or a typealias so that only the imports change. I am rejecting it. Moshi's code generator and its reflective enum adapter look specifically for `com.squareup.moshi.Json` on properties and enum fields. A look-alike annotation would compile, but its names would be silently ignored. Keys like `tncHTML`, `how2UseHTML` and `pnt` would then fall back to the Kotlin property names. Those happen to match here, but the enum constants would not: `COUPON` would no longer map from "coupon". `Keep` has to be the AndroidX one for the same reason, because the shrinker rules key on that exact type.

The enums need the most care. `RedeemableType` relies entirely on the names "coupon", "discount" and "stamp" to bridge lowercase JSON values to uppercase constants. `RedeemableStatus` and `EarnType` map the JSON names "0" through "10" onto constants whose `getValue()` returns the same int. The comment notes that `EarnType.STAMP` and `RedeemableType.STAMP` are distinct constants of distinct enums. Each keeps its own annotation, so there is no clash. `IntValueEnum` is still imported from `unnamed`, and so is `CarouselType` in `MerchantCarouselModel`. I am leaving both alone here, but they probably need their own look before everything builds. I should also check whether some adapter uses `IntValueEnum` to read numeric values, since the plain enum adapter matches on strings.

Beyond this class, the same substitution goes into the other DTOs. The Java ones need slightly more. `WelcomePack` uses `androidx.annotation.NonNull` and `Nullable` and puts `@Json` on its `$annotations` holder methods. `MerchantCarouselModel` needs `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull`, `androidx.annotation.Nullable` and `androidx.compose.runtime.internal.StabilityInferred`. It also needs `@Json` on the constructor and `copy` parameters. Nothing about field order, defaults or the `BaseParcelizeObj` parcel code changes, so the parcel write and read order stays paired.

For tests, I want a Moshi round trip of `RedeemableDTO` that covers several cases:
- A payload using every key, including `tncHTML` and `how2UseHTML`, checking each property.
- Enum values covering "stamp" for type, "2" for status and "7" for `EarnType`, confirming they land on `RedeemableType.STAMP`, `STATUS_ALREADY_REDEEMED` and `EarnType.STAMP`.
- A payload missing keys, showing that the defaults (`STATUS_NORMAL`, `COUPON`, `NONE`, empty strings, zeros, empty `payment` and `merchant`) still apply.

A similar parse for `SearchTagGroupResultDTO` should confirm that the "entity" key feeds the `scale` property, which is the one case where the JSON name and the property name differ. A parcel round trip of each DTO confirms nothing else shifted.